Each time the week pager sets up its pages again (for example, after the weekly view's day count changes), another page-change listener is attached to the ViewPager, and the old ones stay. Only one listener should track the shown week at any time, so stale listeners stop piling up and leaking.

The method that builds the pager's adapter calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener, whose onPageSelected writes weeks[position] into currentWeekTS, and then ends by calling setCurrentItem. This method probably runs more than once over the fragment's life, since it sets up the pages as visibleDays was last set. Each run adds one more listener and never removes the earlier ones. So every page selection runs all of them. They do the same thing today, but they pile up, each holds a reference to the fragment, and any later logic put into the listener would run several times.

I'll keep the current listener in a private field, pageListener. Before making a new one, I remove the old one if the field is non-null. Then I add the new one. I'm not calling clearOnPageChangeListeners, because that would also remove listeners that other code may have put on the same ViewPager. On the first run the field is null, so nothing gets removed. A test should run setup twice, then select a page, and check that only one listener fires and that currentWeekTS matches weeks[position].